On the P27 accounts overview, whether the user may start a new payment depends on the P27 engineering switch rather than on being logged in. A logged-in user with that switch off cannot make a new payment. The overview should allow one whenever the user is logged in, as the older overview does.

Today OverviewApp answers isLoggedIn() from BaseApplication.isLoggedIn, but isNewPaymentEnabled() returns engineeringPreferences.isP27Enabled(). The doc comment explains that choice by calling the P27 payment form "the new payment". That ties payment availability to an engineering toggle instead of to the session. The result is a logged-in user who is blocked when the switch is off. Going the other way is also wrong: the switch being on while logged out would wrongly report payments as enabled. I make isNewPaymentEnabled() delegate to isLoggedIn(), which matches what the older overview's listener asks, and I update the doc comment to say so.

Since engineeringPreferences may now be unused in this fragment, I need to check whether its injection or field can go. I also need to check that other callers of the switch still gate what they should. A test should pin down two things. With the user logged in and the P27 switch off, new payment is enabled. With the user logged out and the switch on, it is not.